The four radio buttons in the UebersetzerGUI translator window are called radioButton1 through radioButton4. Anyone reading the code has to check each setText call to learn which phrase a button stands for: "dreiviertel", "viertelvor", "viertel", or "Habs nicht verstanden..". The fields should have names that say what each option means, so the declarations, initComponents, and the button grouping read clearly and are easier to maintain. Nothing should change for the user: the same labels, the same order, the same selection codes, and only one button selectable at a time.

Today initComponents creates four JRadioButton fields with generic numbered names. Each one gets a label, an ActionListener that sets auswahl to 1, 2, 3 or 4, and is added to the content pane in that order. Afterwards all four go into a ButtonGroup so that only one can be selected. Those auswahl codes are what the translate listener reads, but the link between a number and its meaning only shows up in the setText strings and the short German comments next to two of them.

The problem is readability, not behavior. radioButton3 tells a reader nothing, while a name taken from the phrase it represents documents itself. I will name each field after its label: dreiviertelRadioButton for "dreiviertel", viertelvorRadioButton for "viertelvor", viertelRadioButton for "viertel", and nichtVerstandenRadioButton for "Habs nicht verstanden..". The RadioButton suffix fits the existing convention, since stundeTextField and uebersetzenButton already put the component type at the end.

Replacing auswahl's integers with an enum, or reading the selection straight from the buttons, would be a bigger redesign that changes the translate logic. I am keeping this to a rename. The auswahl values, the listener bodies, the labels, and the comments about what "dreiviertel" and "viertel" mean all stay as they are. The "//---- name ----" section comments should use the new names so they still match the code below them.

Every reference has to change consistently: the field declarations, the constructor calls in initComponents, the setText and addActionListener calls, the contentPane.add calls, and the four group.add calls. If one group.add still pointed at an old name, the file would not compile, which is at least a loud failure. The real risk is swapping two names, for example putting viertelRadioButton on the "viertelvor" button. That would still compile but make the names lie. So I will check each new name against its setText string. label1 and label2 keep their names, because renaming them is outside this change.

The fields are private, so nothing outside the class can reference them directly. I still want to search the rest of the class, including the translate listener and any helper methods further down, for leftover uses of the old names before I call it done.

A test, or a manual check, should confirm that the window still shows the four options in the same order with the same labels. It should confirm that selecting each one and translating gives the same result as before, meaning codes 1 through 4 map to the same phrases. It should also confirm that selecting one button still deselects the others, which shows all four are still in the ButtonGroup.